The game screen code is full of bare literals: the winning tile value 2048, the 7 px cell margin, the tile font size and font file name, the empty-cell text, the value of a newly spawned tile, and plain integers 1 to 4 that tell the move routine which way a swipe goes. Their meaning is unclear at the call sites, and the same value is repeated in several places, so changing one means finding all of them. Give these values shared, named definitions so the screen reads clearly and they can be tuned in one place. Gameplay and appearance must not change.

Right now the activity hardcodes its tuning values wherever they are used. The won check compares a tile against 2048 in two places: once when a saved board is restored from its comma-separated cells, and once in the merge path after a cell is combined into its neighbour. Board setup gives every button margins of 7 on all four sides, a text size of 25 dip and the typeface loaded from "BOOKOS.TTF". Empty cells get the text "" both when the grid is first built and in the single-cell refresh. A spawned tile is set to 2 in the array and its button text is written separately as the literal "2". Each of the four swipe loops passes a bare integer to moveCell: 1 in the loop that walks y upward and pulls from y+1, 2 in the loop that walks y downward, 3 in the loop that walks x upward, and 4 in the loop that walks x downward.

The problem is not a wrong result. It is that nobody can tell what 1 or 4 means without opening moveCell, and values like 2048 and the empty string are repeated, so they can drift apart. The spawn logic shows this well: the number stored and the text shown are two separate literals that only match by chance. If someone changes the starting tile value, the label would still say "2".

I want to move these values into Util, which already holds the shared helpers this class calls, such as makeID, getColorFor and getSharedPreferences, and refer to them by name. That fits better than private fields in the activity, because the direction codes probably also matter inside moveCell, and the goal value and colours form one set of game rules. For the new tile, I will build the text from the same constant as the stored value, so the two cannot drift apart. The 2048 comparisons keep their >= form, so any tile at or above the goal still counts as won, and a restored board with such a tile still brings the congratulations popup back unless CONTINUE_PLAY is set. While I'm in Util, the mode argument 0 passed to getSharedPreferences should become Context.MODE_PRIVATE for the same reason. The comment there said 0 meant private, and the named constant makes that comment unnecessary.

The main risk is in the direction codes. Each constant has to keep exactly the integer its call site uses today: the left constant 1, right 2, up 3, down 4. I also need to check how moveCell reads its last argument. If it compares against literals, those comparisons should use the same names, or a later renumbering would break things without any error. I'm inferring which loop is left or right from which way it moves tiles, so I'll check that each name matches its loop before settling on it.

Everything else keeps its type and value. The margin stays an int, the font size still goes into setTextSize with COMPLEX_UNIT_DIP, and the font asset name must match the file in assets exactly, or createFromAsset fails at runtime. The sizing comment about 216 px cells and 7 px margins stays accurate only while the margin constant stays 7, so the comment should point at the constant.

For tests, the point is that nothing observable changes. Restoring a saved board that contains a tile of 2048 should still set isWon. Merging two 1024 tiles should still set isWon. A spawned tile should hold 2 and show "2". Empty cells should show no text. A swipe in each direction should give the same board as before, which confirms that each direction code still reaches moveCell with its old value. A quick check that the preferences still come back through getSharedPreferences covers the mode change.